The HttpUtils wrapper methods around HttpClient have unhelpful parameter names. URLs are called str, header maps are called map, and local result variables are called file even when they hold a response body. A reader can't tell from a method's signature whether a map holds headers or form params, and that matters most for overloads like getStringWithHeaders that take two maps. I'd like the parameters and locals renamed so each one says what it is (url, headers, params, result). The public behaviour, method names, argument order and null-on-IOException contract should stay exactly the same.

Each method in HttpUtils is a thin pass-through to HttpClient. The async ones forward with nulls for the unused slots. The synchronous ones wrap the call in try/catch, print the stack trace on IOException and return null. The trouble is the naming. Every URL is str and every first map is map. The locals in postString and the four-argument getStringWithHeaders are called file, even though they hold a String response from HttpClient.post. getString already uses result, so the file is inconsistent with itself.

To choose each name I go by how the value is used. The map in getStream, postString, getString and getStringWithHeaders sits in the slot HttpClient receives right after the URL, and getStringWithHeaders has "Headers" in its name, so those become headers. The second map in getStringWithHeaders, and the single map in postAsync, probably carry request parameters, so those become params. I should confirm that against HttpClient's own parameter names before committing. If postAsync's map turns out to be a header slot, the name would mislead. All the locals become result. The body name stays as it is, since it's already clear.

I'll only touch names. Nobody calls a Java method by its parameter names, so callers need no changes. I won't rename any method, even though getStringWithHeaders actually goes through HttpClient.post, which is a little surprising. Changing that would break callers, which goes beyond this task. While editing, I'll leave the one-argument getString where it is, since postString and getString already each sit as a pair. Order in a class doesn't affect behaviour.

Since arguments are passed by position, each forwarded call has to keep the same order after renaming. url, headers, body and tag go to HttpClient.post in postString. url, headers and params go through in getStringWithHeaders. The null placeholders in the async calls also need to stay in their exact positions. The javadoc on getStringWithHeaders still fits, because it describes behaviour, not names. The null-on-IOException contract is untouched.

No test should need changing. If there are tests, they should keep pinning down that each wrapper forwards its arguments to the matching HttpClient method in the same order and returns null when HttpClient throws IOException. A quick compile plus existing tests is enough to confirm nothing behavioural moved.